The Weibo login and share code calls the Weibo SDK through one-letter, heavily overloaded method names such as `a`, `e` and `f`. These names no longer line up with the SDK interface the project builds against, which probably uses descriptive names. As a result, the auth handler and share helper do not compile cleanly against the SDK, and the code is hard to read. I want login, login callbacks and sharing to work against the SDK's named API, with the same user-visible behaviour as today: the same toasts, the same user-info fetch and broadcast, and the same activity finishing.

Right now `SinaAuthHandler` gets its API from `WBAPIFactory.a(activity)`. It then calls `wbApi.a` three different ways, chosen by argument types: with the activity and `AuthInfo` to register, with the request code, result code and intent to forward activity results, and with the listener to start authorization. `AuthListener` overrides two methods that are both named `a`, one for completion and one for errors. It reads the token through `f()`, `e()` and `a()`, and the error code through the field `uiError.a`. `SinaShareHelper` has the same pattern for registering, `shareMessage`, `doResultIntent` and `authorizeCallback`. The SDK's interface probably now names these `createWBAPI`, `registerApp`, `authorize`, `authorizeCallback`, `onComplete`, `onError`, `isSessionValid`, `getUid`, `getAccessToken` and `errorCode`. If so, the `@Override` methods and the calls no longer match.

I will rename each call site one-to-one rather than adding a wrapper class around the SDK. A wrapper would only move the same mapping somewhere else. The risk is in the overloads. Each `a` has to be mapped by its argument list. On the token, `f()` is the validity check, `e()` is the uid and `a()` is the access token. `fetchUserInfo` takes the uid first and the token second, and swapping them would still compile. The logging, toasts, broadcast and `activity.finish()` all stay as they are.

Other parts still need a look. `WbAuthListener` and `WbShareCallback` probably declare more callbacks, such as cancel or success, and those overrides will need the same renaming. The SDK dependency itself is probably being updated elsewhere. A test should pin down several things: a valid token leads to `fetchUserInfo` being called with the uid and then the access token, an invalid token skips the fetch, the error toast shows `errorCode` before finishing, and `handleActivityResult` and `dispatchActivityResult` pass their arguments on unchanged.